When an episode plays from the Episode screen, that screen can't tell what the episode is doing. It reads its state from the audio cache, but the player never updates that entry, so pause, stop, play and streaming go unseen. Also, with nothing prepared the player reports position zero, which looks like a real start-of-track position. Both should be reported truthfully.

Today the state setter stores the new value on the playlist and broadcasts STATE_CHANGED with the state, player type and current item, and that is all. The Episode screen (player type 2) gets its episode's status from the cache service, so nothing ever reaches it. I'll add a small helper, called from the setter before the broadcast, that maps the player state to a cache status. Paused becomes PAUSED and Stopped becomes STOPPED. Anything else becomes STREAMING when isStreaming() holds, or PLAYING otherwise. The helper skips Preparing, because that state has no cache counterpart, so the previous status stays until playback actually starts. It does nothing unless playerType is 2, cacheService is non-null and the current item has a uri. I'm not sending this through the broadcast because the screen already reads from the cache. I still need to confirm that getCurrentItem() never returns null here.

getPosition() currently returns 0 when nothing is prepared, and 0 can't be told apart from a real start position. I'll return -1 instead and document that. Any callers that treat the result as a seek target or as a progress value probably need checking. The test asserting position after stop should expect -1. A test should also check that the cache status follows Playing, Paused and Stopped for player type 2.